The time screen's exit button and its countdown close the screen by calling the lifecycle teardown directly. That teardown can then run again when the system destroys the screen. Closing should go through the normal finish path, so that teardown runs exactly once and is driven by the system.

Right now the exit button's onClick and the TimerTask both call onDestroy() themselves. The TimerTask call happens on the Timer's own thread once exit_time reaches 0 or below. A direct call like that does not finish the activity. It runs super.onDestroy() outside the lifecycle, and the system may call onDestroy again later. The null check on mTimer only hides the repeated cancel. It does not stop the repeated teardown. The fix is to call finish() in both places. The system then calls onDestroy once on the main thread, and that call cancels and clears mTimer. I am not adding a guard flag, because the cause is the direct calls and a flag would only cover them up. The comments in onDestroy and above the schedule call need rewording to match.

Tests should check two things. First, when the countdown reaches zero (by setting exit_time to 1 through reflection), the activity is finishing and onDestroy has not run. Second, after the exit button is clicked and the controller is driven through pause, stop and destroy, onDestroy has run exactly once. Both can be counted with an activity lifecycle callback.